In the new-trainer setup dialog, the trainer data file is created before the entered date is parsed. If the date is invalid, a blank file is left on disk, and the next launch treats the trainer as already existing. The file should appear only once the entered data has parsed correctly.

In actionPerformed, the code first calls Files.createFile on UserInterface.dresseurFile.toPath(). Only after that does it parse the day/month/year selections with SimpleDateFormat and build a DresseurData from the parsed time and the integer in t_xp. If f.parse throws a ParseException, the catch shows "Erreur de création des données" and exits, but the file already exists. It is then empty or useless, and the startup check probably takes it as a valid trainer. A bad number in t_xp would probably throw NumberFormatException after the file exists, too.

The simplest fix is to reorder: first parse and call StatsInterface.setDresseurData, and create the file only after that succeeds. Wrapping the create in a delete on failure would be clumsier. I still need to check whether setDresseurData writes to the file itself and expects it to exist. If it does, moving the create after it could break that. A test should enter an invalid date and assert that no file is left behind.